In LastTrainActivity, the method that decides whether two stations share a line stores each station's line relations in local variables named like the method itself (isStaionInSameLine and isStaionInSameLine2). The names read like booleans and make the logic hard to follow. Give these variables names that say whose line relations they hold. Behaviour must not change at all.

isStaionInSameLine asks LogicControl.getRelationWithStationId for the LineStation lists of the current station and of the next station. It logs both lists under the "lswtest" tag. It returns false if either list is null or empty. Otherwise it loops over both lists and returns true as soon as two entries have the same getLineNumber(). The list variables reuse the method's own name, and the second only adds a "2", so a reader can easily take them for booleans or swap which station each belongs to. I'll rename them currentLineStations and nextLineStations to match the currentstationId and nextstationId parameters.

This is a local rename only, with no effect outside the method and nothing else to change. I'll leave the misspelled method name and the parameter names alone, because renaming the method would reach into its callers. The log text keeps its "lineStations:" and "lineStations2:" labels, so log output stays the same. A test should only confirm that the true and false results stay the same: stations that share a line number, stations that don't, and a station with a null or empty relation list.